The previous-eligibility screen's binding still types its included filter dropdown as ViewFilterBinding. The sibling screens, such as previous payment, are being moved to SpinnerItemBinding for the same include. This screen should match them: its viewFilterDropdown field, constructor and bind step should all use SpinnerItemBinding. That keeps the screens consistent and lets callers treat every filter dropdown the same way.

Right now PreviousEligibilityBinding stores viewFilterDropdown as a ViewFilterBinding. Its bind method finds R.id.view_filter_dropdown under the root and jumps to the missing-id path when that view is null. Otherwise it passes the view to ViewFilterBinding.bind, and any exception from that call propagates unchanged. PreviousPaymentBinding is moving this same include to SpinnerItemBinding, so this screen would otherwise be the odd one out.

I'll keep the existing structure and change only the type in four places: the field, the constructor parameter, the local variable, and the static bind call. The comment naming the wrapper gets updated too. The lookup id, the null check, the ConstraintLayout cast and the order of checks all stay as they are. I won't add an adapter or keep both types, because that would leave two wrappers around one view.

Callers that reach into viewFilterDropdown's children will probably need updating to use SpinnerItemBinding's fields, and I still need to check those. A test should show two things. Binding a layout that has the include yields a SpinnerItemBinding. Removing view_filter_dropdown still throws the "Missing required view with ID" error.